The wrapping box in this composable (clipped, full width, coloured background, 16/8 padding) configures its layout node through local helper aliases. These include an opaque `LayoutNode.a` constructor and a `UiNodeOps.Setters` table for locals, key hash, the deactivated-node check and the modifier. Its background colour goes through a two-argument `ColorResources.colorResource`. These names are hard to follow and don't match the public Compose UI API that the sibling screens are moving to. The box should use the standard Compose node factory, node setters and colour-resource call, and its look and behaviour should stay the same.

Today the body runs only when `composer.shouldExecute` passes on the changed flags. It clips a full-width `Modifier` to the palette's clip shape and paints a background from resource 2131099925 via `ColorResources.colorResource(id, composer)`. It then pads by 16 and 8 and builds a box measure policy, then reads the composite key hash and current locals and materializes the modifier. It takes its constructor as a `LayoutNode.a` from `UiNodeOps.Setters` and checks for an applier. It applies measure policy, locals, key hash, the reuse check and the modifier through `NodeUpdater`, and finally renders the content with `changed & 0xe`.

The trouble is that the node operations are reached through aliases whose meaning is unclear. The library already exposes each one as a getter on `ComposeUiNode.Companion`: the constructor as a `Function0`, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. The colour lookup lives in `ColorResources_androidKt.colorResource`, which takes an extra changed-flags int, so I pass 0. I could keep a local alias table and just rename its fields. But the other screens are switching to these same `ComposeUiNode` getters, and one shared vocabulary is easier to check than a wrapper that mirrors it.

The setter order has to stay exactly measure policy, locals, key hash, reconcile, modifier, because the update sequence depends on it. The constructor's declared type becomes `Function0`, so the later node-creation call, which I'm not touching, still needs a look to confirm it accepts that type. In this file I keep the measure-policy setter on `UiNodeOps.Setters.setMeasurePolicy` and the box policy on `BoxLayouts.measurePolicy`; whether those should move too still needs a look. The new imports are `ComposeUiNode`, `Function0` and `ColorResources_androidKt`. The matching edits in the list-item row, firmware update and daily page screens follow the same pattern.

A test should pin down the visible result. The box resolves the same colour resource and keeps its 16/8 padding. The content lambda receives only the `0xe` bits of the changed flags. The node still gets its key hash, locals and modifier applied on recomposition. Skipping must still go to the else branch when `shouldExecute` is false.